Opening the info window on a map marker that has no licensee details attached makes the custom info window adapter fail with an exception, which is caught and logged as an error every time. A marker without details should simply show its window with the licensee fields left empty, and no error should be logged. Markers with details must show exactly what they show today.

In CustomInfoWindowGoogleMap, the null check on infoWindowData covers only the licence name. Outside that check, the code still calls Picasso with infoWindowData.getLicShop() and then fills tvLicId, tvLCat, tvEstName, tvDist, tvPs and tvArea. When the data is null, which is probably the case for a marker with no tag, the getLicShop() call throws a NullPointerException. The surrounding catch logs it and returns the view. The screen looks the same either way, but the failure sits on the normal path for an untagged marker and makes the log noisy.

The simplest fix is to move the Picasso load and the remaining setText calls inside the existing null guard. I don't want to widen the catch or give each getter its own check, because the data is either present or absent as a whole. The catch stays for real failures such as a malformed value. With null data, Picasso is no longer called, so no placeholder or error image is loaded into ivLicShop. It keeps whatever the layout gives it.

A test should open the info window for a marker without data and check that a view comes back with the text fields untouched and that no exception reaches the catch. It should also open one with data and check that every field is filled.